The import block in the GUI registration init class of the atomicworkshop package is out of order. Three screen imports, ProcessingCubeGuiScreen, PotatoBatteryGuiScreen and CopperBatteryGuiScreen, sit at the top, ahead of the alphabetized list, instead of in their sorted places. This makes the block harder to scan, invites duplicate imports when new screens are added, and produces noisy diffs whenever a formatter or IDE reorders imports. The imports should be in strict alphabetical order, with no change in behaviour.

Right now the file imports the GUI screen classes from net.mcreator.atomicworkshop.client.gui in alphabetical order, except for three entries stuck at the head: ProcessingCubeGuiScreen, PotatoBatteryGuiScreen and CopperBatteryGuiScreen. They were probably added later and prepended instead of sorted in. The compiler doesn't care, but a reader scanning for a screen, or someone adding one, can easily miss them or add a second import for the same class.

The fix is only a reorder. CopperBatteryGuiScreen goes between ConcreteMixerGuiScreen and CopperEnergyStorageGuiScreen. PotatoBatteryGuiScreen and ProcessingCubeGuiScreen go after PlasticPressGuiScreen and before SNuclearReactorGuiScreen, in that order, since "Pot" sorts before "Pro". I could switch to a wildcard import of the gui package. That would shrink the block, but it goes against the explicit-import style the file already uses and hides which screens the class depends on. Keeping explicit, sorted imports is the smaller and clearer change.

Nothing else in this file needs to change. Import order has no effect on the screen registrations, so the set of imported classes stays exactly the same and only their positions move. Other files may be tidied the same way, and those still need a look on their own. No behavioural test applies. The check that matters is that the project still compiles and that each of the three classes is imported exactly once.